The store credit line in the shopping cart is built by two branches that do the same thing, and the first branch reads the credit's length while testing for null. I want one simple assignment that shows the label followed by the credit value, or nothing when there is no credit.

Right now the code that fills tvStorecreditAmount first checks whether cartResponseModelglobal.storeCredit is null or its length is 0. If so, it writes the storecredit_balance_amount label, a space, and storeCredit.orEmpty(). Otherwise, when the length is over 0, it writes the same label and space plus storeCredit.toString(). For a string the two branches give the same text. The first condition also reads .length in the same expression that tests for null. Whether that is a real risk depends on how storeCredit is typed in the model, which I still need to check.

Since both branches produce the same output, one assignment using orEmpty() covers every case: null or empty gives the label plus a trailing space, and a non-empty value gives the label plus the value. Nothing else has to change. A test should cover null, empty and non-empty store credit and check the exact text in each case.